The deal-page helper HtmlUtils and several sibling helpers call a formatting object named just "w", which says nothing about what it does. Readers can't tell that it turns digits Persian and groups prices. Give the shared formatter a descriptive name and have callers use it.

Today HtmlUtils forwards each of its four functions to w. format(value) goes to w.n. The context form goes to w.u. formatPrice goes to w.r, and formatDigits goes to w.l. None of that reveals intent, and the same single-letter import shows up in the checkout helpers, the display-text extensions and the drawer-home shims. I'm creating TextFormatter, which carries the same entry points with a doc comment on what each letter does. The alternative is switching callers to the descriptive aliases such as localizeDigits or formatPrice(value, context). I'm not doing that: it could quietly change which variant each caller gets, and keeping n, u, r and l leaves behaviour exactly as it is.

This file only changes its import and the receiver of its four calls. Every other file importing w needs the same edit in this pass, or the build breaks. That includes the shim extending w with localizeText. A test should pin formatPrice grouping "12500" into Persian "۱۲,۵۰۰", null giving "", and non-numeric text passing through with only its digits localized.